The tag resource helper class (TagResUtil) in the taglib util package does not compile. Every place where it reads a script's text out of the jar calls a JarUtil class. That class is neither imported nor resolvable from this package, so the tag library cannot be built or used. It needs to compile again and load tag scripts from the jar as before, with no change to how scripts are wrapped or how repeat loads are handled.

TagResUtil has four call sites that read resource text with JarUtil.getTextFromJar. Two build the path as resPath plus "/" plus resName, and two take resFullName directly. The only project utility import is FileUtil from cn.com.norsaren.xmdswz.utility. An unqualified JarUtil would have to live in the taglib util package itself, and it does not resolve there. The jar-reading helper the project provides sits in the utility package as JarUtility, with a getTextFromJar taking a path and a class. So the fix is to import JarUtility and call it at all four sites.

I could add a small JarUtil wrapper in the taglib util package instead. That would leave two names for one helper, though. Pointing straight at the shared utility keeps TagResUtil consistent with its FileUtil import. I pass TagResUtil.class as before, so resources still resolve against this class's loader, and the argument order stays path then class.

Everything around the calls stays as it is. The null and blank checks remain, and the wrapping of non-blank text in a javascript script element is unchanged. A suppressed repeat still returns "". The loaded flag is still set only for non-blank text, so a missing or blank resource is read again on each call.

I still need to search the rest of the project for other JarUtil references. A test should check that a known bundled script comes back wrapped in script tags. It should also check that a repeat with allowRepeat false yields "", and that a missing resource does not mark itself as loaded.